The add-VIP submit listener is hard to follow. It builds its request with a params class named `u`, fills it through a method named `a`, and sends it via `httpClient.a` to a loosely named URL constant. The referrer field is also checked with the account validator, even though it holds a phone number. I want this listener to read like the rest of the app, using the same HTTP client wording, endpoint naming and validator names. The referrer should be checked as a phone number.

Right now the listener reads the phone and referrer fields and checks the phone with `InputValidator.isValidPhone`. When `referrerMode == 1` it checks the referrer with `isValidAccount`, and it also requires the agreement box to be ticked. If the `submitting` flag is set, it clears the flag, puts `buildRequestParams()` into a `u` instance through `a("", ...)`, and calls `ApiHelper.httpClient.a` with `ApiUrls.ADD_VIP`. None of those names tells a reader what the request does. The other activities are moving to the loopj `RequestParams`, `put` and `ApiHelper.asyncClient.post`, to endpoint constants named after the server action (here `USER_TO_VIP_URL`), and to `isValidPhoneNumber`. If this listener keeps the old names, it will stop compiling once the shared helpers are renamed.

I'm keeping the validation order, the toasts, the `submitting` guard and the empty params key exactly as they are. The only behaviour change is on purpose: the referrer is a phone number, so it goes through `isValidPhoneNumber` rather than the account check. I still need to confirm that `USER_TO_VIP_URL` resolves to the same address `ADD_VIP` did. A test should check that a malformed referrer in mode 1 is rejected and that a valid submission posts once to the VIP endpoint.